In the detail info adapter, removeValue and removeValues use the locals position0 and start0 for list indices that have been adjusted for the header. These names do not say what they hold. I want clearer names so the adapter-position versus list-index arithmetic is easy to follow and maintain, with behaviour left exactly as it is.

Right now removeValue copies the adapter position into position0 and decrements it when getHeader() is non-null. If the result is within mValues, it removes that entry and notifies with the original position. removeValues does the same thing with start0. It clamps last to mValues.size() - 1, removes from last down to start0, and calls notifyItemRangeRemoved(start, last - start0 + 1). The trailing zero makes the two values hard to tell apart: start is an adapter position and start0 is a list index. That split is the whole point of these methods. So I'll rename them to index and startIndex. That leaves the original parameters clearly holding adapter positions for the notify calls.

This is purely a rename. The bounds checks, the backward loop, the clamping and which value goes to each notify call all stay the same. Any existing tests should still pass unchanged. A useful test would pin down header-present removal: the notified position must be the adapter position while the list index is one lower. A second case should clamp an overlong count. The sibling adapters are getting similar naming cleanups, probably as part of the same effort.